When a repair is issued from the service-lab screen and the repair screen comes back reporting success ("Repair issued"), the service call screen should close itself. The test currently only checks that the repair screen is launched with the right message, not what happens afterwards.

Today the test in ServiceCallsTest clicks SLbuttonRepair, checks that the UpdateSL request carries ServiceLabRecordID "3", and then uses assertStarted to confirm that RepairLab is launched with "3,1,3". Nothing covers the round trip. The service call activity should react when the repair activity returns RESULT_OK with a MyResultMsg of "Repair issued", and the expected reaction is that the call finishes. I want the test to state that behaviour. The activity probably needs a matching onActivityResult that calls finish() on that result; that still needs a look.

The assertStarted helper only checks the launch. So I'll take the intent from started(sl) myself, still check the com.ixlanor.MESSAGE extra is "3,1,3", and feed a result back with shadowOf(sl).receiveResult. That keeps the check on the launch message and adds a check that isFinishing() is true. It might also be worth checking that a cancelled result or a different message leaves the screen open.